The in-app web page can ask the app to show a rewarded video ad for a book, to close the web dialog, or to send the user to sign in, but the web view controller never passes these requests on, so the hosting screen never reacts. These page requests should reach the screen's listener so that rewards, closing and sign-in work from the page.

The controller implements WebJsCallback and already relays things like onReadModeSet to the current WebViewListener, guarding against a null listener. The callback interface is getting onShowRewardedVideoAds(bookId), onDismissWebDialog and onGoToLogin, and onShowInterstitialAds as a default no-op, since no screen shows an interstitial for the page. So I only need to implement the three abstract ones. Each follows the same pattern: read this.listener into a local, null-check it, and forward to onRewardAdRequested(bookId), onCloseRequested and onProductDetailClick. That last name is unclear for a sign-in request, but its doc comment on WebViewListener says "The page asks for sign-in", so that is the target. Because onRewardAdRequested and onCloseRequested are abstract, every WebViewListener implementation, NPWebActivity among them, must now supply them.

While here I am replacing the TextMatcher.matches(str, "http", false, 2, null) call in shouldOverrideUrlLoading with a plain str.startsWith("http"); what TextMatcher.matches does exactly is unclear, so I should confirm it means a case-sensitive prefix test and check how a null url is handled before switching. Tests should confirm each JS call reaches the matching listener method with the right bookId, that a null listener does nothing, and that http links load in place while other schemes go to a VIEW intent.